The product listing tile and several sibling composables declare their one-argument callbacks, such as onCtaClick and onProductClick, with the project-local type yr.c_2, which is unclear, instead of the standard Kotlin one-argument function type. As a result, callers have to go through that local type, and the signatures say nothing about the callbacks being ordinary functions of one argument. The callback parameters on the tile and its helpers should take the standard one-argument function type, matching the other screens that are moving the same way. Behaviour must not change.

ProductListingItem takes the model, two callbacks typed as c_2 (imported from yr), a modifier, two divider flags, the composer and the bitmask integers. onProductItemClick and onCtaItemClick pass the model to the matching callback through invoke and return the Unit singleton. restartProductListingItem re-enters ProductListingItem with bit 0 of changed forced on. Nothing in the body relies on c_2 beyond calling invoke with a single argument. That makes c_2 a one-argument function type under an unclear name, and the standard Function1 already covers that role.

I will retype the callback parameters as kotlin.jvm.functions.Function1 in ProductListingItem, onProductItemClick, onCtaItemClick and restartProductListingItem, and drop the yr.c_2 import. I could keep c_2 and add overloads, but the sibling files are making the same switch: the filter chip's semantics class now implements Function1, the cart content's callbacks and casts become Function1, the address sheet's handlers become Function1, and the Kotlin card-activation code uses kotlin.Function1. A single vocabulary is simpler than maintaining a bridge. I will write the fully qualified name rather than import it, which matches how Function0 already appears in the sibling files.

The parameter order and the changed/defaults bitmask layout stay as they are, so the dirty-slot comments still hold. The main risk is a caller that still builds a c_2 object. Every call site of ProductListingItem and anything that passes lambdas into it still needs a look to confirm it hands over Function1 values. If c_2 does not itself extend Function1, those callers will fail to compile instead of misbehaving. The restart lambda that captures these callbacks should pick up the new type automatically, but I will check it.

A test should render the tile, tap the product area and then the CTA, and assert that each callback receives the same model instance exactly once. It should also confirm that recomposition through the restart path still renders the tile with the same arguments.